The TV guide fragment on the player has some needless clutter. Casts to long wrap expressions that are already long, and a local variable exists only to be returned on the next line. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same playability window, the same seek offset and the same programme returned when scrolling to the current one.

In the click handler I compare the current time to the programme's start and end. `Date.getTime()` already returns a long, and so does `TimeUnit.HOURS.toMillis(12)`. That makes the `(long)` casts on the 12-hour bound and on the `dtSeconds` subtraction redundant. Dropping them changes no types and no arithmetic. The condition stays as it is: now minus start must be at least zero, and now minus end must be at most 12 hours. The later `(int)` cast in `seconds = (int)(dtSeconds - 60 * 1000)` is a real narrowing, so I keep it. The misleading name `dtSeconds`, which holds milliseconds, also stays for now. The comments already explain what the value is.

In the lookup loop that finds the programme airing at the DVR time, I copy `programme` into `currentPrg` and then return that copy right after calling `smoothScrollToPosition(i)`. The copy does nothing, so I return `programme` directly. Nothing else depends on these locals. Other files changing alongside this one are probably similar cleanups. A test, if anyone writes one, should pin down the boundaries: a programme that ended exactly 12 hours ago is still playable, one that ended 13 hours ago is not, and the seek offset is the elapsed time minus one minute.